Android Studio lint flags redundant code throughout the app. There are casts on `findViewById` results that the generic signature now makes unnecessary, and a `toString()` call on a value that is already a `String`. The warnings clutter inspections. We want them cleared without changing any behaviour.

In XPBase, the crash-report path logs `trace` with `Log.v` and then puts `trace.toString()` into the intent extra for the Error screen. `trace` is already passed to `Log.v` as the message, so it is probably a String and the call does nothing. `showHeader` also casts `findViewById(R.id.tvheaderTitle)` to TextView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast is noise. I'll drop both. The extra's key "Error" and its value stay the same, so Error.class reads it unchanged.

The same cast cleanup applies across other activities, dialogs, fragments and Utils: `Dialog.findViewById` and `View.findViewById` calls on `rootView`. Any `findViewById` whose result feeds a method call directly, rather than an assignment, still needs a look, because the type can't be inferred there. There is no runtime change to test. It's enough that the build compiles and the lint warnings go away.